Three of the tutorial demo screens show a feature that does nothing. On the context-menu screen, a long press on the text view opens no menu. On the option-menu variant of the output view, the toolbar shows its menu items, but tapping one has no effect. On the tab-layout screen, the tabs have no pages behind them. Each screen should behave the way it claims. The context menu should open on long press, and its items should toast their titles. Option-menu items should toast their titles too. Each tab should show its own page. The tests should cover all three so they do not break again.

Right now ActivityContextMenu only wires its back button and loads ads. Nothing registers the text view for a context menu, so a long press does nothing. OutputView's case "1" inflates option_menu into the toolbar but sets no item listener. TabLayoutViewPager has a tab layout and a view pager in its layout, but the pager has no adapter and the tabs are not attached to it. The popup-menu screen already works: MenuItemClickHandler with kind 0 toasts the item title. I want the option menu to behave the same way.

For the option menu, I'll reuse MenuItemClickHandler rather than write a second listener. It needs to implement Toolbar.OnMenuItemClickListener as well, and its activity field should become a plain Activity instead of ActivityPopupMenu. For the context menu, the usual route is registerForContextMenu, onCreateContextMenu inflating the same option_menu, and onContextItemSelected toasting the title. For tabs, I'll give the ViewPager2 a FragmentStateAdapter that returns FragmentOne at position 0 and TwoFragment otherwise, with a count of 2. A TabLayoutMediator then links the tabs and labels them "One" and "Two".

On the testing side, Robolectric shows a context menu as an AlertDialog. The test should long-press, idle the looper, take the latest dialog's ListView, click position 1 and expect the toast "Item 2". That depends on option_menu's titles, which the popup test already asserts as "Item 2". The option-menu test can call performIdentifierAction on R.id.item3 and expect "Item 3". Both assume the titles are literally "Item N", which I should double-check in the menu resource.

The tabs test is the delicate one. It presumably has to click R.id.output first, and tab content may live behind that. After clicking tab 1, ViewPager2 scrolls smoothly, so I need to idle the main looper for about a second. FragmentStateAdapter tags its fragments "f" plus the item id, so position 1 should be "f1". The test should check both that this fragment is a TwoFragment and that it is resumed. Checking that it exists is not enough, because offscreen pages can be created without being the current page.